The confirm handlers in PhotoDialogFragment use double-underscore locals, __callback and __tag. The names are unclear and read like placeholders, so the small branch that picks which callback gets onConfirm and with which tag is harder to follow than it needs to be. The locals should have readable names, and the dialog must behave exactly as it does today.

In the positive-button listener and in the second handler that dismisses the dialog and returns false, the same block picks a receiver and a tag. If callback is null, the activity is cast to DialogCallback. The tag becomes "DIALOG_OK" when tag is null and stays tag otherwise. If callback is set, callback and tag are used as they are, even when tag is null. Then onConfirm is called on the result. The names __callback and __tag say nothing about their role, and they look close to the fields callback and tag they sit beside. I'll rename them to target and confirmTag, which says what each holds and keeps them clearly apart from the fields.

The shared block could be pulled into a helper. I'll keep this to a rename so the branching, the cast and the "DIALOG_OK" default stay exactly as they are, matching the naming-only cleanups in other classes such as AlbumListAdapter and ThumbnailBaseActivity. Both copies have to change the same way so they stay identical. A test should check that onConfirm receives "DIALOG_OK" on the activity when both fields are null, the given tag on the activity when only callback is null, and the raw tag on callback when it is set, through both handlers.